The model class for one entry in the AI image generation list is named AvatarCache. The name says nothing about what it holds, and its own doc comment has to warn readers against confusing it with StyleableRes. Give it a name that matches its role as a generation-process item, and update every user.

The class in package preview holds a single AI generation request and its progress: mode, prompt, ratio, style, composition, status and taskId. It is still called AvatarCache, and the doc comment has to add a disclaimer because the name misleads. I'm renaming the class to ProcessItem, after processRecycler and getProcessItems, and dropping that disclaimer. No fields, constructors or behaviour change, and the masked default constructor keeps its signature apart from the class name.

The rename has to reach every generic argument and parameter type. In this factory that means the Lambda and Function1 type arguments and the return type of invoke. It also covers ProcessItemHolder, including its bind method and its click helpers, the static helpers and processRecycler in AiGenImageFragment, restoreEditorState in AiGenEditorFragment, and the Robolectric AiMemeGenerationTest. The test needs no new assertions. It should still compile and read prompt and style back from the first process item. Any remaining references, such as reflection or proguard rules, probably need a grep.